The resource and file helpers in ResourceHelper leak open streams whenever something goes wrong mid-read or mid-write. If reading a text resource, loading properties, or serializing or deserializing an object to private app storage throws, the underlying file handles stay open. Every stream these methods open should be closed whether the operation succeeds or fails, so repeated failures do not exhaust handles.

Each of the four methods follows the same pattern. It opens a stream, does the work, then calls close() in straight-line code inside an outer try that catches Exception. In the text reader the readLine loop is followed by is.close() and br.close(). In the properties loader prop.load(is) is followed by is.close(). The writer and reader open FileOutputStream or FileInputStream, wrap it in an Object stream, do writeObject or readObject, and close both. If the read, load, write or readObject throws (an IOException, or ClassNotFoundException on deserialization), control jumps to the catch and the close calls never run.

The fix is to put the close calls in a finally block nested inside the existing try. The outer catch still handles and reports the failure the way it does now, and I don't have to touch the method signatures or return handling. A try-with-resources would be neater, but on an Android project it depends on the API level, so nested try/finally is the more conservative choice. For the object streams, I keep the wrapper's close() in the normal path and guarantee closing of the raw file stream in finally. That stream is the one holding the handle, and it also covers the case where the ObjectInputStream constructor fails on a corrupt header. A close that throws inside finally still reaches the outer catch. A useful test makes readObject fail, for example on a truncated or unknown-class file, and checks that the file stream ends up closed.